On the completed pots screen, the loading shimmer keeps spinning forever whenever the request fails or the server returns an unsuccessful or empty response. The loading animation should stop and the content area should show whenever any response or failure comes back, so users are not left staring at a perpetual loader.

Right now the fetch callback only calls showContent(shimmerLayout, recyclerView) inside the branch where response.body().isSuccess() is true. onFailure just shows a toast with t.getMessage() + "" and leaves the shimmer running. In onResponse, a null response, a null body or an unsuccessful body also skip showContent after pots is cleared and notifyDataSetChanged runs. The comment there even admits that the error branches leave the shimmer running. So on any error response the user sees an endless skeleton over an empty list.

I'll call showContent in onFailure before the toast. In onResponse I'll move the call up, right after the clear and notify, ahead of every check, and drop it from the success branch. That way every path stops the shimmer once, and I don't have to copy the call into each else branch.

Tests should check that the shimmer is hidden and the recycler visible after onFailure, after a null body, and after isSuccess() returns false.